In the evaluation list, the note box of a row that is scrolled out and reused for another item keeps the earlier item's watcher and text. Typing then changes the wrong item's note, or several at once, and rows show someone else's text. Each row's box should show and edit only its own item's note.

Right now each bind of a row calls addTextChangedListener on content with a fresh TextWatcher that writes the trimmed text into that bind's bean. The EditText is recycled, though, so watchers stack up across binds. Every keystroke then reaches the watchers of every item the view has shown before. The box is also never reset, so it still holds the last item's text. I will keep the current watcher in the view's tag. On each bind I remove that old watcher first, then call setText(bean.note), and only then add the new watcher. That order matters: if I set the text while a watcher is attached, the old watcher writes the new item's note into the previous bean, or the new watcher trims the note it is just displaying.

Using the tag is simpler than keeping a map keyed by position, and the watcher is tied to the view itself. It could clash if the tag is used for something else on that view, so that still needs a look. A test should scroll or rebind rows, type in one, and check that only that bean's note changes and that each row shows its own note.